The area picker dialog's binding looks up the wheel picker by the id `wheel_area_picker`, but the layout's picker now uses the id `wheel_area`. Binding therefore fails when the dialog opens. The binding should resolve the picker under its current id so the dialog opens and works again.

In AreaDialog_ViewBinding, the constructor fills target.wheelAreaPicker through Utils.findRequiredViewAsType with R.id.wheel_area_picker, expecting a WheelAreaPicker2. The comment there says this fails at bind time if the id is missing or the view has the wrong type. The picker's id has been renamed to wheel_area, so the lookup no longer matches. The fix is to point the lookup at R.id.wheel_area. The field name wheelAreaPicker stays as it is, and so does the "field 'wheelAreaPicker'" description, because neither depends on the id. I still need to check the dialog's layout file to confirm the picker really carries wheel_area there.

The same id renaming reaches other bindings. In InviteActivity_ViewBinding, mLayout now binds to R.id.m_layout. I should look for any remaining references to the old ids, probably in the dialog class itself or elsewhere in the code. The cancel_picker click binding is unrelated and is left alone. A test should open the area dialog and check that binding succeeds and wheelAreaPicker is non-null and is a WheelAreaPicker2.